API-level checks in the nav-bar music service and related code compare Build.VERSION.SDK_INT against bare numbers like 26, 21 and 23. These magic numbers hide which Android release each branch targets. Make these checks readable and self-documenting without changing behaviour.

Right now the service picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26, and creates a Visualizer on audio session 0 only when SDK_INT is at least 21. The main activity repeats the 21 check before attaching a Visualizer to the MediaPlayer's session, and OverlayFlags sets needsOverlayPermission from a bare 23. A reader has to remember that 26 is Oreo, 21 is Lollipop and 23 is Marshmallow. I'll swap each literal for the matching Build.VERSION_CODES constant (O, LOLLIPOP, M) rather than adding project-level constants, because the framework names are already standard and lint recognises them.

The constants are compile-time values equal to the old numbers, so every comparison keeps its exact meaning, including the boundary API levels where the check flips. I'll keep the existing qualification style, fully qualified android.os.Build in two places and the imported Build in the other two. Other files with raw SDK_INT comparisons probably need the same treatment, and I still need to search for them. No behavioural test is needed beyond checking that the branches still compile and resolve the same way.